On the 券商進出 page under a stock's 資訊 tab, a quick switch to 賣超券商 and back to 買超券商, made before the sellers list has loaded, breaks the buyers list. The late sellers reply is stored and shown as if it were the buyers list. Each reply should land under the side it was requested for, and the screen should show only the side that is currently selected.

Today BrokerageFragment's reply callbacks decide where a parsed reply goes by reading isIncome at the moment the reply arrives. The old comment says so outright. So if I tap 賣超券商 and then 買超券商 before the sellers reply comes back, that reply is parsed into incomeData and sent to the handler to be drawn, and the sellers replace the buyers. My fix is to record, for each request id, which side it was sent for. I use a SparseBooleanArray named requestSides. In each callback I look up the side with isIncome as the default, then delete the entry, store the data under that side, and send the handler message only when that side still equals isIncome. I also guard the error paths the same way, so a stale failure can't trigger a redraw. I prefer this to cancelling requests because the data is still worth keeping for that side. The second callback, the one that checks errorCode, needs the same lookup. I still need to check that every send point records its id.

The test opens 台積電 in 簡易模式 and goes to 資訊 → 券商進出. It waits for 11247, taps 賣超券商 and then 買超券商, and waits for 10062. It then asserts that 11247 is still on screen and 10062 is not.